In the floating overlay's sticker dialog, pressing OK before picking a sticker doesn't give clear feedback, and a newly opened dialog seems to remember the choice from the last one. OK with nothing chosen should keep the dialog open and show "Please select sticker". Separately, rotating a photo whose file can't be read should hand the bitmap back unchanged instead of failing.

Right now the service builds the sticker dialog without resetting selstickerval, so it probably still holds whatever was picked last time. The OK listener then goes straight into its try block and uses that index into efflistname. So pressing OK on a fresh dialog can place a stale sticker, or act on a meaningless value if nothing was ever picked. I'll set selstickerval to -1 each time the dialog is built. The OK handler then checks for -1, shows a short toast, and returns before touching anything. The handler does not dismiss the dialog on that path, so returning leaves it on screen, which is what I want. I'd rather not preselect the first sticker, because a silent default is exactly the surprise being reported.

In rotateImageIfRequired, the IOException from the ExifInterface constructor is only printed. Execution then falls through to ei.getAttributeInt, which probably throws on a null reference. Returning img right there matches the documented rule that anything other than a plain rotation hands back the same bitmap without recycling it.

StickerTest should pin down three things. First, OK before any tap leaves the dialog showing and puts up the exact toast text. Second, after one sticker round trip, a new dialog confirmed without a tap adds no sticker view. Third, calling rotateImageIfRequired on a missing cache-dir file returns the very same bitmap instance.